The background test rig's wait helper only drains the main looper and never moves the Robolectric clock forward. When app code schedules delayed work, such as the Geocoder's retries while naming a location fix, the wait can never see it finish. Tests need a way to wait while time passes, without changing the behaviour of existing callers.

Right now waitFor loops for up to 15 seconds of real time. Each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() runs only what is already due, because Robolectric's paused looper keeps its own clock and does not move it. Anything posted with a delay therefore never runs. The new location test needs this: the service reverse-geocodes a fix, the Geocoder probably retries after a delay, and the job only finishes once the name is stored. Under the current helper that condition can never hold.

I add an opt-in `ticking` flag with a default of false. When it is set, each turn calls idleFor(Duration.ofMillis(100)), so the clock moves 100 ms per 10 ms sleep, about ten times real time. That also needs the java.time.Duration import. I keep it opt-in because existing callers such as the push-token test call it without the flag, and advancing the clock for them could fire unrelated delayed tasks. The test to pin this down is a fix that ends up named with its place remembered.